The gift-panel setup in the P2P audio chat fragment builds its child fragment transactions through calls with unclear short names such as j(), r() and i(). Nobody can tell at a glance what the code does. The calls should read as the standard fragment-manager API, with exactly the same runtime behaviour, so the code is easy to review and maintain.

Right now, when the gift panels are shown, the fragment creates a GiftPlayerFragment with room type 256 and puts it into big_animation_container. It then creates a GiftPanelRoot from the anchor id, 256 and the country code and puts it into gift_panel_placeholder. Each step uses its own transaction made with j(), filled with r() and finished with i(). Read as the fragment API, these probably mean beginTransaction, replace and a commit. The important choice is which commit. I map i() to commitAllowingStateLoss, not commit, because a plain commit would throw if this runs after onSaveInstanceState. Switching to commit would quietly change behaviour and is not the goal.

The same unclear calls appear elsewhere. There is the video chat fragment (room type 512), the moment detail gift panel and gift dock (a replace with a tag), the Cocos and H5 game dialogs, and the task panel. The fruit machine settings use add, show and hide. The H5 dialog also needs putFragment and getFragment. I rename them all together and keep every container id, tag and room type exactly as it is. A check should confirm that both child fragments still land in their containers and that calling this late in the lifecycle does not crash.